String preferences are written through two parallel helpers, `SpUtil.putString` and `SpUtil.putString2`. Fingerprint login data, session and user fields, the cloud token and the file browser's stored paths all go through the second one. All string writes should use the single standard `putString`, so there is one consistent way to store string settings.

Today the fingerprint toggle's off branch, `clearFingerprintLogin` and `saveFingerprintLogin` write "user_authenticate_name" and "user_authenticate" with `putString2`. So do `UserSession.logout`, `YunToken.setToken`/`clearToken`, the two join-meeting callbacks, the WeChat register and bind callbacks, `PathItemClickListener` and several spots in `FileBrowserView`. I am switching every one of these string writes to `putString` with the same keys and values, across the whole project rather than only this dialog, so no caller is left on the old name. The neighbouring `putBoolean2` and `putLong2` calls stay as they are. This work covers string writes only.

Before I rely on the swap, I still need to confirm in `SpUtil` that `putString` writes to the same preferences store, with the same commit behaviour, as `putString2`. If the stores differ, values already saved under these keys would stop being visible. I also need to check where each key is read. I probably leave `putString2` in place until a search shows no remaining callers. A test should save a fingerprint login, read the name and authenticate values back, then clear it and check both are empty. A second test should check that logout blanks the token and user fields.